The flag-selection code in MaxSelectionCollector repeats an identical trailing comment on each of its three `TypedNodeFactory defaults = lj0.a;` reads. The comment is prefixed with an internal tag ("ex16b") and gives naming notes that mean nothing to a reader. The comments should go so the branch logic reads cleanly. Behaviour must stay exactly the same.

In MaxSelectionCollector, when globalMax is above zero, the code checks whether it equals first, equals second, or neither. The first case sets flagA true and flagB false, the second sets flagB true and flagA false, and the fallback sets both false. Each branch also reads lj0.a into a local named defaults. Each of those reads ends with the same "ex16b:" note about PanelDefaults and SuperellipseShape. That note is a working label, not an explanation, and it appears three times. I'll strip the trailing comment and leave each statement untouched. I won't hoist or delete the lj0.a read, because it may be a class-init read that matters for ordering. The "At most one flag ends up true" comment is real documentation and stays.

The same kind of tag cleanup is happening in the other files, such as DockStateSync, EditPanelContent2, lj0 and ComposeLambda4. There, tagged prefixes are dropped and a few comments go entirely, so this file follows that pattern. No test is needed beyond confirming it still compiles and the flag results are unchanged.